On the put-question screen, pressing send submits the question at once. Students can spend credits or send a half-finished question by accident. Before submitting, the screen should ask for confirmation in the shared sure/cancel dialog. The caller also needs a handle on that dialog so it can dismiss it or track it, and today it gets none.

Right now showSureCancelDialog and showLayoutCancelSureDialog return void. The second builds a CustomContentDialog with the BaseDialog style, wires the cancel and sure views, and shows it. Its sure handler dismisses the dialog and then calls onSure. Once the method returns, the caller has no reference left. The question activity wants to keep the dialog in a confirmDialog field next to a state flag, so it can dismiss the dialog itself or check whether one is still pending. The simplest way is to return the Dialog from both helpers, with showSureCancelDialog passing through the result of the layout variant. I prefer that to adding a separate overload or a callback that hands the dialog back, because it keeps one code path. Existing callers that ignore the return value keep compiling unchanged.

Callers get the dialog after it is already showing. If they hold onto it, they should dismiss it on teardown rather than leak it. On the activity side, the send button now only sets state and opens the dialog, and the listener performs the submit through a new int/String overload in OrderPresenter2. The strings qa_put_question_confirm, qa_put_question_send and qa_put_question_edit must exist. A test should check that the returned instance is the one showing, and that onSure still runs after dismissal.